Callers of `getCrawledServices()` in `SearchAdfConfig` get back a read-only set. Any caller that wants to add or remove a service ID fails and has to copy the set first. They should instead get a set they own and can change freely.

Right now `getCrawledServices()` reads the "crawledServices" value, splits it on commas, and keeps only the trimmed IDs that are not empty. It puts them in a fresh `HashSet` and then wraps that in `Collections.unmodifiableSet`. The wrapper is the only thing stopping changes. The set is built anew on every call and nothing else holds it, so a caller that changes it cannot affect the config or any other caller.

So I'll return the `HashSet` as it is and drop the `Collections` import, which nothing else in the file probably uses. I'll also add a short doc comment saying the set belongs to the caller, so nobody puts the wrapper back. The other option is to keep the wrapper and make each caller copy the set, but that is pointless when a fresh set is made every time anyway. The callers that now copy or work around the read-only set still need a look so they can be simplified.

A test should check that the returned set can be changed, and that changing it leaves the result of a later call the same. It should also check that blank and whitespace-only entries are still skipped.